Preference keys and message fields such as "refresh_data" and "pref_key_refresh_data" are written out as raw strings across the app. The Firebase message service, splash screen, repository and base activity each repeat them. A single typo would quietly break the refresh-on-push behaviour. I want these keys defined once and shared.

Right now AppFirebaseMsgService reads the incoming data map. If it contains "refresh_data" and that value parses to true, it gets AppRepository and writes "pref_key_refresh_data" = true to preferences. SplashActivity later reads that same literal to decide whether to call initiateDataFetching(true). AppRepository resets the flag to false after a successful refresh. All three sites have to agree on the exact spelling, and nothing checks that they do.

I'm pulling the keys into the shared Constants object in com.selterix.nepallicencequiz and referencing them from every site: the message service, SplashActivity, AppRepository, BaseActivity and MainActivity. I'm not using per-class constants, because the refresh key crosses several classes. The payload field gets its own constant, RefreshData, separate from the preference key. I have to keep the string values byte-identical. Otherwise values already stored on devices stop matching, and server payloads stop being recognised. A test should send a message with refresh_data "true" and assert that the preference becomes true. It should also check that a "false" value or a missing key leaves the preference alone.